The contacts list's item decoration still converts its header margin and header height through an old `DimenUtil` helper. The app's other screens do dp conversion through the app's own density utility. Move this decoration over so dp-to-px conversion has a single home.

Right now `ContactsDecoration` imports `util.DimenUtil` and calls `dp2px(21)` for `headLeftMargin` and `dp2px(35)` for `groupHeaderHeight` in its constructor. The same pattern sits in `SelectUserItemDecoration` and `DataItemDecoration1`, which are being moved together with this one. The app already has `com.android.steadywork.app.util.DensityUtil`, so I am switching to that import and keeping the same dp values. I am not adding a local helper or passing the `Context` through, because the single-argument `dp2px` is already what these decorations use.

`SwitchEnterpriseView` calls a two-argument `dp2px(context, 99)` and needs `.toFloat()` for `setCornerRadius`. That suggests the `DensityUtil` there returns an int, so I still need to confirm that the single-argument overload exists and that its return type fits these int fields. A test should check that the 21dp and 35dp values come out in pixels the same as before, so header spacing and pinned-bar height do not change.